The shared base for the place-list screens no longer builds against the current place managers. It imports the territory mark manager from an old package and calls a territory lookup that has been renamed. Every list screen also has to write its own fetch and refresh code, even where there is nothing to add. Screens that register long-lived observers have no common place to remove them when the screen goes away. I want the base to compile again, to give sensible default behaviour, and to clean up reliably when it is cleared.

Today `BaseRcListViewModel` imports `MarkTerritoryManager` from the `travel.tracker` package. It resolves `parentTerritoryTypeName` through `alreBexManager.getTerritory`. It also declares both `fetchPlaces` and `refreshUi` abstract. The manager now lives under `world.skratch.app.services.manager.places.manager`, and the lookup is `getMarkablePlace`, so the import and that call must change. The type-name resolution keeps its early return, so it still runs only once per view model.

I'm making `fetchPlaces` open rather than abstract. It returns a nullable list and delegates to an overridable source whose default is null. `refreshUi` defaults to a `loadData` hook that does nothing by default. Subclasses then override only what they need, instead of each one stubbing out the abstract members.

For cleanup I add a no-op `stopObserving` and call it from `onCleared`. Subclasses such as `RcCitiesListViewModel` probably register observers forever and need one dependable place to remove them. That subclass now names its type argument, `MarkCity`.

The nullable fetch result needs checking in the caching path. The comment says an empty cache always refetches, and a null result must not be cached as if it were valid data. Any subclass that already overrides `onCleared` should be checked so it doesn't skip `stopObserving`.

Tests should pin down three things. Clearing the view model calls `stopObserving`. The default `refreshUi` goes through `loadData`. The parent territory name is set once and then kept.